The API's success code, 10000, is written as a bare number in every activity that handles a response. These include order detail, refund, cancel, registration, verification, review and car lists. I want one shared definition that every success check reads from. That way the value lives in a single place, each check clearly means "success", and if the backend ever changes the value it cannot drift between screens.

Right now OrderDetailActivity compares against the literal 10000 in three places. The detail load reads `object.optInt("code")`. The refund request and the order cancel each read `model.code` from a `BaseGsonModel`. The same literal is repeated in RenZhengActivity, PingJiaActivity, BZJinActivity, QueryActivity, ZXHcActivity, ReginActivity, OrderOkActivity and CarTypeKuActivity. Sometimes it is written as `10000 == code` and sometimes as `code == 10000`. I'll point all of these at `Constants.success_code` in `com.zenvanix.marry.base` and add the import to each file. I'm not putting a helper method on `BaseGsonModel`, because several callers never parse into that model: they read the code from a raw `JSONObject`. A plain int constant works for both kinds of caller, and every comparison keeps its current shape.

Behaviour has to stay exactly the same. The constant must be an int equal to 10000, so `optInt` comparisons and `model.code` comparisons behave as they do now. One point needs care: ZXHcActivity's comment says its submit response reads the code as a string. That check probably still compares against a string literal, so I'll look at it separately rather than force it onto an int constant. I also need to search the rest of the project for any remaining 10000 checks. A test should confirm that a response with code 10000 still takes the success branch in each screen, and that any other code still does not.